A gunner controlling a weapon set can only look for targets that one of the set's weapons can take. Some gunners should instead scan everything around them out to the set's longest reach. Callers also need a single call that gives the burst and retry limit for engaging a given target.

WeaponSet today holds its weapons and a range, which Armament.resetArms sets to the farthest base range of the set's weapons. pickFor returns the weapon suited to a target, or null. Nothing on the set tells the gunner whether to search only for targets the weapons can take or to search the whole area up to that reach. Every caller that wants to fire also has to call pickFor itself and then pull out the burst and reload. I'm adding a public boolean, areaSearch, next to range, and an entryFor(Piece) method that wraps pickFor and returns a ChromaOp built from the chosen weapon's burst and its reload, with reload serving as the retry limit.

I'm building on pickFor rather than findFor(Model) because the entry is tied to one specific target piece. When no weapon fits the target, entryFor returns null, the same as pickFor, so callers have to check for null. Whoever uses areaSearch, and wherever it gets set, still needs a look. Tests should check that entryFor returns null exactly when pickFor does, and that the burst and reload values match the picked weapon.